Tag pushes currently send the wrong "priority" to the push server: it carries the bean's platform value rather than the priority the caller set. Push requests should send the caller's chosen priority, so that message priority works as intended.

In MyPushImp, the two places that build the JSON body from tagPushBean both put tagPushBean.getPlatform() under the "priority" key. The fields on either side (accountCode, encryptFlag, msgType, title, msgContent) are read through their matching getters, so this one key is probably a copy-paste slip. The result is that whatever platform string the caller set goes out as the priority, and the priority they chose never reaches the request. The fix is to read getPriority() in both places. The bean already stores both values separately, so there is no need to map platform onto priority or to change any callers.

Both request builders repeat the same field sequence, so I fix them together. I should also check whether "platform" is sent anywhere in these payloads, and make sure the new PlaPushBean does not copy the same mistake. A test should set different priority and platform values on the bean and confirm that the JSON's "priority" equals the priority in both paths.